On Android 12 and newer, the app does not react when a phone call starts or ends, so leisure listening or other audio probably keeps going during a call. Call-state changes should reach the receiver's call handling on these versions too, as they do on older Android.

On API 31 and up, setupTelephonyCallback registers an anonymous subclass of TelephonyCallback. It has methods named onCallStateChanged and onSignalStrengthsChanged, but it implements none of the listener interfaces. TelephonyManager decides which events to deliver by checking which TelephonyCallback listener interfaces the callback implements. A bare TelephonyCallback therefore subscribes to nothing, and handleCallStateChange never runs. The method names alone do nothing.

An anonymous class in Java cannot extend a class and implement an interface at the same time. So I am turning it into a local class, CallStateCallback, that extends TelephonyCallback and implements TelephonyCallback.CallStateListener. I then assign an instance of it to telephonyCallback. Registration on the main executor and the single stored callback that cleanup unregisters stay the same. onSignalStrengthsChanged is still not tied to a listener interface, and that needs its own look. A Robolectric test should set the call state through TelephonyManager's shadow and check that the app's call handling fires, for example that playback reacts to a ringing or off-hook call.